The handlers that drive the risk settings form, the amount-editing and amount-input fields, and the approver pickers still depend on things that are no longer where they belong. Decimal parsing is reached through a bank-details strings holder. The form fields are keyed by a transfer-status type. The approver pickers take their titles from a separate approver strings set.

These handlers should use the project's shared decimal parsing, the proper configuration keys for the form fields, and the wallet-details strings for the picker titles. Parsing, storage and screen wording then stay consistent with the rest of the app.

This lambda switches on event and action types. For the alert-risk, block-risk and retries events it parses the incoming text with BankDetailsStrings.parse(value, formatConfig, true). If parsing yields an amount, it stores the plain-string form. If it yields null, it falls back to str. Each store goes through form.setValue with a TransferStatus constant and is followed by revalidate(). The API key and secret are stored verbatim under TransferStatus.API_KEY and API_SECRET. The amount-editing and amount-input paths call BankDetailsStrings.parseDefault with a scale of 2 before validating. The approver group and user pickers get their titles from ApproverStrings.groupsTitle and ApproverStrings.usersTitle.

The problem is where these references live. A decimal parser on a strings holder for bank details is the wrong home. A transfer-status type is not the set of keys a risk configuration form should be keyed by. The approver picker titles belong with the wallet-details strings, where the approvers screen's other text probably already lives. The related screen code is moving the same way, for example the replace-by-fee state fields and the access-rights title, so this file has to follow suit or it stops lining up with its neighbours.

I switch every parse call to AbstractSerialEncoder.parseDecimal and parseDecimalDefault and keep the arguments exactly as they are. That means the same value, the same format config with true for the three risk fields, and a scale of 2 with either the editing state's config or the config derived from the current locale. I don't wrap the old helper or leave a delegating shim. A shim would keep the misleading dependency alive. I still need to confirm that parseDecimal treats null, blank and malformed input the same way the old parse did. The fallback to str relies on it returning null rather than throwing. The form keys move to ConfigKey2.ALERT_RISK, BLOCK_RISK, RETRIES, API_KEY and API_SECRET. The picker titles become WalletDetailsStrings.approversSelectUserGroups and approversSelectEmails.

The edge cases are mostly about keeping the current control flow intact. A failed parse must still store the raw fallback and still revalidate. The API key and secret must stay unparsed. The amount paths still return early when the normalized text already equals the stored text, so a repeated value causes no second update. In the input path the format config is still read from localeProvider.current() on each call. The picker screens keep their result keys, "approversGroupsResult" and "approversUsersResult", and their numeric arguments of 16 and 24. Only the title text changes.

Other code has to move along with this. Whatever the form reads back must use the same ConfigKey2 keys. Otherwise values written here would be invisible to the validation and save logic. Any remaining callers of BankDetailsStrings.parse or parseDefault, and any other readers of ApproverStrings, probably need the same treatment. I should also check whether those old members can then go away.

Tests should pin down several behaviours. A numeric string on each of the three risk events stores its plain-string form under the matching ConfigKey2 key. Unparseable input stores the fallback. The API key and secret are stored unchanged. Revalidate runs after each of these stores. In the amount paths, parsing uses a scale of 2 and identical text is ignored. Finally, the group and user pickers navigate with the new titles and keep their existing result keys.